The Firebase config listeners, DiscoverConfigListener among them, are written against an emitter type `v` from `h.b` and call opaque methods like `emitter.a` and `error.g()`. The code is hard to read and maintain. They should use the readable RxJava single-emitter API, with behaviour unchanged.

Today DiscoverConfigListener takes a `v<DiscoverConfigResponse>`. On cancellation it passes `error.g()` to `emitter.a`. On data change it maps the snapshot with a GenericTypeIndicator, sends a NullPointerException through `emitter.a` when the result is null, and otherwise calls `onSuccess`. The names `v`, `a` and `g` are unclear, so readers have to guess that these mean error delivery and turning a DatabaseError into an exception. I'll switch the constructor to take an `io.reactivex.SingleEmitter`. Then `emitter.a` becomes `onError`, and `error.g()` becomes `DatabaseError.toException()`. The comment that mentions `emitter.a` gets updated too.

The control flow stays the same. Null still goes to onError as a NullPointerException and never to onSuccess. The same swap is needed in the sibling listeners: MaintenancePopup, FoodArticleConfig, ConsentConfig, MerchantDetailConfig, ApimToken, Apim3CMPToken and FreeStuffPage. Whoever constructs these listeners probably has to pass a SingleEmitter now, so those callers still need a look. Tests should pin three things: a cancelled read surfaces the DatabaseError's exception via onError, an empty snapshot yields a NullPointerException, and a populated one reaches onSuccess.